The CardIconConfig constructor holds the host app's custom icon JSON in a local variable called "spooky", which says nothing about its contents. It should carry a descriptive name so the constructor reads clearly and is easier to maintain, with behaviour left exactly as it is.

In the CardIconConfig constructor, the custom icon JSON comes from configs.getHostAppConfig().getCustomIconJson() and goes into a local named spooky. It is then logged under the "IconCustomization" tag, checked with TextUtils.isEmpty, and, if non-empty, parsed into a JSONObject that is handed to parseJson. A JSONException is caught and its stack trace printed. The only issue is the name: "spooky" is unclear and hides what the string holds, so anyone reading the constructor has to trace it back to its source.

I'm renaming it to customIconJson, which mirrors the getter it comes from. The variable is local to the constructor, so only its three uses change: the log call, the emptiness check and the JSONObject construction. No other file refers to it. The logging, the empty-string short-circuit and the exception handling stay exactly as they are. Because behaviour doesn't change, no new test is needed; an existing constructor test, if there is one, should still pass.